The registration's common settings (whether GDPR consent is asked, and the preset country and currency) always come back as hard-coded defaults. They ignore what the app's config says. They should be read from the loaded config so that each build's real settings take effect.

Right now CommonConfigUseCase is an interface whose invoke returns a default CommonConfigModel. That means no GDPR consent is asked and the country and currency are left to the user's geo. Its own doc says this holds only until the common config is loaded, so nothing the config sets ever reaches the registration. I'm turning it into a class that takes a ConfigRepository and builds the model from getCommonConfig(), mapping gdprAccept, registrationCountryId and registrationCurrencyId. A 0 for the ids still means leave them to the user. I'm not keeping the interface with an overridable default, because then every caller would have to wire the config in by hand.

Every place that wrote `object : CommonConfigUseCase {}` now has to pass a repository. In FullLinkScenarioTest the full link is built from the domain alone, so I give it a java.lang.reflect.Proxy ConfigRepository that fails with an error on any call. That keeps the test pinning down that building the link never touches the config. Other callers and the DI wiring still need a look.